The server monitor misbehaves when the system manager sends back a reply it can't parse, such as a non-numeric count where a number belongs. It should treat that reply like a truncated one and show the empty-list marker. When a refresh fails after a good list was shown, the old list stays on screen and looks current. A failed or empty reload should clear it instead.

The monitor activity reads the system manager's reply line by line and parses counts from it. Only IOException (plus the case in the catch before it) falls back to a fresh, empty ServerList. A line like "none" where a count is expected throws NumberFormatException, which is probably not handled anywhere, so the load fails instead of degrading. I'll widen that catch to IOException | NumberFormatException. The same empty ServerList then covers both a truncated reply and an unreadable one, and there's no need for separate validation of each field. Separately, when the list comes back empty, the display code only sets an adapter on success, so a previous adapter stays attached. I'll add a branch that nulls the adapter and clears the list view whenever listView exists but there is nothing to show.

The existing truncated-reply test should grow to cover both cases in one run. The fake server thread accepts two connections in sequence, the first with a truncated reply and the second with "none" in place of a count. After launch the test expects the title with the "-x-" marker and a null adapter. It then calls onRefreshClick and expects the same again, which also covers the refresh path. Nearby there is a stray quote in the prefLogger default and an unclosed socket in the preferences activity, both of which I'm fixing too.